Across the CI client code, every error box is opened by calling AqCajaMensaje.mostrar with a bare literal, (short) 10, as the button argument. Nothing at the call site says what 10 means, so a reader cannot tell which buttons the dialog offers without looking inside the framework. If the framework ever renumbers its button codes, these dialogs will quietly show the wrong buttons. The calls should name the intended button set, the plain "accept" (OK-only) box, using the framework's own definition, so the meaning is visible and stays tied to the framework. How the dialogs behave must not change.

Today each error path in this window builds an AqObjMensaje. Some come from a server reply built from getCderror, "CI" and the three dsarg values. Some come from a fixed code such as 8426 or 8430. Others come from a caught AqObjMensaje. Each one then creates an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(error, (short) 10). That happens in botonAceptar for both the error-reply branch and the catch. It also happens in the handleClick date check, in the catch around setEstructura on the product search component, and in the three rejections in validacionFechas.

The problem is only readability and coupling. The literal 10 is a button-set code owned by the gnp.ae framework, and nothing here documents it. The framework already exposes named constants in gnp.ae.aplicacion.AqCtes, and ACEPTAR is the one meant for a single accept button. I am assuming from its name that ACEPTAR has the value 10. Before I swap anything I need to open AqCtes and confirm that. I also need to confirm that its type works with mostrar's second parameter, which today takes a short. If ACEPTAR were an int, the call would either need a cast or would resolve to a different overload, so I want that settled first.

I could declare a private constant in this class, or add a helper that wraps the two lines that build the box and call mostrar. A local constant would still copy the magic number, only under a new name, and every class would carry its own copy. A helper would be a larger refactor than the need calls for. Pointing straight at the framework constant keeps the value defined in one place, the place that owns it. That is why I add the gnp.ae.aplicacion.AqCtes import and replace each literal with AqCtes.ACEPTAR.

The same pattern occurs in several other files. Those include CIPanelDatosCobroContrato, CIVentanaParametrosInforme, CIVentanaListaValoresElemento, a components class that shows objMsg from inicializarApariencia, and a window with the product-search and mensajeVuelta handling. I give them the same treatment so no (short) 10 is left behind. A project-wide search for "(short) 10" and "(short)10" covers both spacings and catches the rest. I only replace occurrences that are passed to mostrar. A short 10 used for some other purpose must stay as it is.

Control flow does not change anywhere. validacionFechas still returns false after each box and true at the end. handleClick still calls botonAceptar only when the date check passes. The setEstructura catch still falls through to setEstructUsuario(true) and setEsContratacion(true). No condition or message code changes. The fixed codes 8426 and 8430, and the fecha1 and fecha2 arguments, are all untouched.

There is little logic here to unit test. The build is the main check: the import has to resolve and mostrar has to accept the constant without a cast. A small test could assert that AqCtes.ACEPTAR equals the value the code used before. That would pin the behaviour and catch any future renumbering. Beyond that, I trigger one dialog by hand, such as setting a start date on or after the end date in handleClick. That should show message 8426 with the same single accept button as before.